The scan button on the flow selection screen starts its login flow through a separate helper and trigger type. The push and deep-link entry points use a different one. All three should record the flow start the same way, with a consistent trigger name and challenge flag.

Today FlowClickListener, for kind 0, passes the recorder, TriggerSource.ScanButton and false to FlowRequests.create, then hands the result to launchClassicFlow. The push path in FlowSelectionActivity and the deep-link path in TokenStateObserver go through other helpers with other trigger enums, so the recorded starts are probably not guaranteed to agree. Since the recorder, the FlowId type and the trigger enum are being consolidated across the app, I move this call to FlowUtils.startFlow with FlowTrigger.ScanButton. I also import ProcessFlowRecorder from the flow package. I keep withChallenge false, because the scan button has to fetch the challenge itself. The uninitialised-property branch for processFlowRecorder stays exactly as it is.

Other callers of FlowRequests and TriggerSource still need a look before those go away. A test should check that a scan-button start records a flowStarted row with trigger "ScanButton" and withChallenge "false".